The course home fragment caches its Tangram page data by passing a bare 0 as the file mode. That hides the intent and is inconsistent with the wider cleanup replacing magic literals elsewhere. The mode should be stated explicitly, with the caching behaviour left unchanged.

In TaoCourseHomeFragment, the Tangram layout first loads from the cache file with cacheFileName.readFile(context). Then TangramApi.tangramData is called, and in onSuccess the response text is written back with text.saveToFile(context, cacheFileName, 0) before tangram?.load(text). The same pattern appears twice, once on the initial load and once inside the later refresh path. The 0 is an Android file-creation mode, but a reader has to know that 0 equals Context.MODE_PRIVATE to understand it. Other code is being tidied at the same time, with intent actions and extra keys moving to named constants.

Context.MODE_PRIVATE has the value 0, so using the framework constant keeps the written file and its permissions exactly as before. That is why I prefer it over defining a local constant. It needs an import of android.content.Context. Both call sites have to change together so they don't diverge. There is no behaviour to test beyond confirming that the cache still writes and reloads.